In ThumbnailInfo, the method that builds the output file path is called makeOutputFilePath2, but its own log line calls it makeOutputFilePath(). The mismatch makes logs and code hard to match up. The method name should agree with what it logs, and behaviour should stay unchanged.

The path-building method in ThumbnailInfo sets outputFilePath from CyneLorFileUtils.getOutputFilePath3, using the image path, CALL_BACKGROUND_DIR and 0. It then logs under the tag "CU.ThumbnailInfo" with the text "makeOutputFilePath() / mOutputFilePath = %s". The method itself, though, is named makeOutputFilePath2. The "2" suffix is unclear and does not match the log. I am renaming the method to makeOutputFilePath so the name and log agree. Editing the log string instead would only carry the odd suffix into the output.

Inside this class, the only caller is the save path. After a successful save it builds a fresh output path, then writes byteArrayOutputStream to that file, so that call site gets the new name too. The method is public, so I still need to check the project for callers in other files. I also need to confirm that no other method in this class already uses the name makeOutputFilePath with the same signature, or the rename will clash. Behaviour does not change. A test only needs to confirm that a successful save still sets a new outputFilePath and writes the bytes to it.